The arena page's paid-challenge text reads the price from `vipInfo.paidCost`, which does not match how the VIP level info record names its fields elsewhere. The page should show the paid times alongside the real per-challenge cost, matching other screens, and compile against the current record.

In both places where the arena page builds `ArenaFunction_arenaPayCount`, it passes `vipInfo.paidTimes` and `vipInfo.paidCost`. Other screens are moving to one set of names on `VipLevelInfo`: `freeTimes`, `paidTimes`, `cost` for the price, and `effectValue` for the displayed effect. For example, the farm tree text now uses `treeInfo.paidTimes` and `treeInfo.cost`. So `paidCost` is probably the arena's own name for the same price field, and it won't resolve once the record uses `cost`.

The fix is to read `vipInfo.cost` in both branches and leave `paidTimes` alone. I am not adding a `paidCost` alias, because that would keep two names for one value. Any other screen that still uses the old name needs a look too. A test should check that the pay-count string shows the record's `cost` and `paidTimes`, both for the times text and for the cooldown branch.